The click-handling classes, including the photo/video/cancel bottom sheet dialog and several WLH activities, use cryptic member names: a static join-point field called ajc$tjp_0 and a click body method called onClick_aroundBody0. Some activities also use an ajc$preClinit initializer, while this dialog already uses preClinit. These names make the click path hard to read, search and maintain. I want descriptive, consistent names for the onClick join point and the click body in every affected class. Click behaviour, including throttling through ClickThrottle, must stay exactly as it is.

In this dialog, a static initializer calls preClinit. That method uses a Factory to build a "method-execution" static part for onClick and stores it in ajc$tjp_0. On each click, onClick builds a JoinPoint from that static part with this, this and v. It wraps the dialog, the view and the join point in a PhotoItemSelectedDialogClickClosure and passes it to ClickThrottle.aspectOf().aroundClick. Any Throwable is rethrown through sneakyThrow. The real handling is in the static onClick_aroundBody0: photo reports 0 to the listener, video reports 1, cancel reports nothing, and with no listener set a click only dismisses. The problem is not behaviour but naming. Why the field and the body method carry these names is unclear, and they say nothing about what they hold.

I rename the field to onClickJoinPoint and the body to onClickBody, and I use the same pair in the WLH activities. Their ajc$preClinit becomes preClinit, which matches the name the dialog already uses. I could pull the handling out of the join-point and closure machinery altogether, but that risks changing how ClickThrottle decides whether the body runs. A pure rename keeps the runtime path the same. The signature passed to makeMethodSig still names "onClick", so the join point still describes the public method and not the renamed body.

What else has to change: the closure classes probably call the body method by its old name from their run method. I need to check PhotoItemSelectedDialogClickClosure and the activities' closures, and update each call so the build compiles. I should also check whether anything else refers to these members by name. A test should show the same results as now after a click on each option: 0 for photo, 1 for video, no report for cancel, and a dismiss in each case. It should also show that rapid repeated clicks are still throttled.